When the offline rice card list scrolls, a row whose deliveredTo value is empty can still show the household id text of an earlier row whose view was recycled. Each row should show only its own data, so that cards are not mislabelled with someone else's id.

In OfflineRiceCardAdapter's bind method, householdIdText is title-cased, set and given a MaskPasswordTransformation only when deliveredTo is non-empty. There is no else branch, so a recycled view holder keeps the text it had from its last bind. The comment even says so. The name field already has a fallback ("Not Available"), so only the household id has this gap. The fix I want is an else branch that sets the text to an empty string. I am not inventing a placeholder, because the other adapters I am fixing in the same pass clear their fields the same way. The masking transformation is left as it was; with empty text it has nothing to hide.

The comment needs rewording to say that an empty value clears the text. A test should bind a holder with a non-empty deliveredTo, then bind it again with an empty one, and check that householdIdText ends up empty. It should also check that non-empty values are still title-cased and set.